The subscription-cards switch in settings doesn't reflect the customer's actual state. A customer whose account already has subscription cards enabled on the server should open settings and find the switch on, labelled and confirmed with the wording the server supplies rather than fixed app text. Logging out also leaves the previous customer behind: the switch state, the subscription texts and cached account data survive. The next person to log in on the same device could see another customer's settings or invoice details. After logout, nothing of the first customer should remain.

Today the existing switch test expects the confirmation dialog to show the local string Meine_Abokarten_In_App_aktivieren. No test covers a customer who is already subscribed when settings open. The logout path in LogoutTask clears a fixed list of preference keys and some UserUtils fields, but it leaves pref_abos_zyklen and the subscription texts alone, and it does not reset UserUtils.jsonData. So a stale "on" switch, a server-supplied menu text or cached customer JSON can carry over into the next login.

The fix belongs mostly in the settings and logout code. LogoutTask's key list gets pref_abos_zyklen, aboMenuText, aboActivationText and aboDeactivationText, and UserUtils.jsonData is reset to an empty string. The settings screen probably has to read ABO_FIXED and the texts from the server's customer data when it opens, instead of relying on local resources. I would rather clear these keys at logout than overwrite them on the next login. A login that fails halfway, or a server response without the texts, would otherwise still show the old customer's values.

In this test class I add a small helper, subscribeAnna, which sets ABO_FIXED to 1 on the fake server under its lock. The first new test uses it and checks two things: the CheckBoxPreference is checked on first open, and its summary is the server's "Meine Abokarten in der App". The existing toggle test now asserts the server's activation message literally, so it fails if the app falls back to its own resource text.

The logout test must cover the whole hand-over. It subscribes Anna, sets pref_kalender to "nie" so calendar prompts stay out of the way, opens settings and logs out through the abmelden button and confirm dialog. It then asserts that neither pref_abos_zyklen nor aboMenuText is left in prefs. Next it opens settings as MAX and checks that his switch is off. Finally it reads rechnung_70010.json from the files directory and expects it to contain Huber and not Berger, which are probably Max's and Anna's names in the fake data. That invoice check is there to catch leftover customer JSON, which the jsonData reset is meant to prevent. The test needs java.io.File and java.nio.file.Files to read the invoice file.